On the phone login screen, entering a malformed phone number and tapping "send code" shows the number error. After that, the send button never works again, even once the number is corrected. Users get stuck and cannot request an SMS code without leaving the screen. Rejecting an invalid number should leave the button usable.

The click handler for sending the code is guarded by the isCheck flag. It clears isCheck and then calls sendPhoneCheck. The comment there says only TimeCount.onFinish sets the flag back to true. In sendPhoneCheck, when StringUtil.isMobiPhoneNum rejects the input, the code calls phoneNumError(true) and checkPhoneAndCheckNum and then returns early. No send happens, so no countdown probably starts, and nothing ever resets isCheck. Every later tap falls through the guard silently.

I could move the flag-clearing into sendPhoneCheck after validation. But clearing it first in the click handler also blocks re-entry, and the handler is the place the comment documents, so I keep that ordering. Instead I restore isCheck to true on the early-return path, before the error is shown, and I update the comment so it names both reset points. A test should enter an invalid number, tap send, then enter a valid number and tap again. It should check that the second tap actually attempts the send and that NoDoubleClickUtil timing does not mask the result.